The parameter names on TokenView mislead callers. The Int that forces a new token fetch is called `timeout`, though it is only a key to bump. The failure callback is called `onExpired`. The Cloudflare host-failure callback is called `onLoaded`. Callers such as the guest and service-report screens treat `onLoaded` as a host failure. The names should describe what each value and callback actually means.

TokenView takes `timeout`, `onExpired` and `onLoaded`. It chooses HCaptchaTokenView only for TokenType.HCaptcha and passes it `timeout` and `onExpired`. Every other type falls through to CloudFlareWebView, which also gets `onLoaded`. The callers show the real meaning. The password-verify screens feed `tokenRefreshKey.intValue` into `timeout` as a refresh key. The register screens log "onFailCall" from `onExpired` and "onHostFail" from `onLoaded`. The guest screens send GuestAction.CloudFlareHostFail from `onLoaded`. So the names are wrong, not the behaviour. I rename the three parameters to `refreshKey`, `onFailed` and `onHostFailed`. Their order, defaults and the branch on `type` stay the same.

I also have to update every call site that uses the old named arguments. That covers the guest, service-report and password/register verify screens. The lambda parameters there become `token, type` or `tokenType` instead of `str, t` or `browserType`. The comments that mention onLoaded need the same fix. The HCaptchaTokenView and CloudFlareWebView parameter names probably want the same treatment, which still needs a look. Nothing here changes runtime behaviour. A check only needs to confirm that bumping `refreshKey` refetches the token and that the host-failure callback fires only on the Cloudflare path.